The login view model no longer builds against the shared singletons: `Setting`, `NotificationCenter` and `Cms` now expose plain properties instead of getter and setter methods. The view model also carries two bulky anonymous callbacks inline, one for the delete-active-device request and one for the Facebook Graph "me" response, which makes it harder to read and test. Please bring the view model in line with the property-style singletons and move those two callbacks out of its body. Expose `dialog` with its single-event type, and keep login, device deletion and Facebook sign-in working as they do now.

Today `deleteActiveDevice` passes the use case an anonymous `LoginUseCase.DeleteActiveDeviceCallback`. On failure it sets `_toastMessage` to the description, or to `R.string.serverError` when the description is null or blank. On success it calls the view model's own `onSuccess(user, false)`. The Facebook flow builds its `GraphRequest.newMeRequest` with a lambda that always calls `loginWithFacebook` with a `FacebookInfo`. That lambda uses `optString(...).orEmpty()`, so a null JSON object still leads to a login attempt with empty strings. Both are closures over the view model that sit in the middle of an already long class.

I want both callbacks as named classes that take the login result and the view model, or the user and the view model, as constructor arguments. The Facebook one, `LoginViewModelFacebookResponseCallback`, already exists and logs with `LoginViewModel.TAG`. `TAG` is private in the companion object, so it has to become `internal`. `userPreferences` probably has to become internal too, for whichever extracted callback reads it. I'm choosing `internal` rather than public so the fields stay within the module. The new classes then don't need their own copies of the tag or their own preferences instance.

The extracted Facebook callback ignores a null JSON object instead of logging in with blanks. That is a real behaviour change, and I'll keep it in mind when reviewing. For the delete callback, I'm rewriting the KDoc on `deleteActiveDevice` to say that a successful delete logs the user in again with the same credentials. That replaces the old wording about going straight through the login success path with `isFirstLogin` false. I need to check that `LoginViewModelDeleteActiveDeviceCallback` really does that. I also need to check that it keeps the blank-description fallback to the server-error string, since a helper for "null, empty or whitespace" checks exists for exactly that test.

The compile breakage is mechanical. In the login-success branch, the run of `Setting.setXxx(...)` calls becomes property assignments: `isOnline`, `userId`, `userName`, `accountStatus`, `orderProductId`, `useMusicOfflineData`, `usePodcastOfflineData`, `audioQuality`, `podcastPlaybackSpeed`, and finally `initialized`. The order must not change. The comment there relies on every setting being written before `initialized` flips to true, so `Setting.initialized = true` stays last. `NotificationCenter.setReload(true)` becomes `NotificationCenter.reload = true`, and `Cms.getGateways().size` becomes `Cms.gateways.size`. `LoginUseCase` and the request log service get the same treatment elsewhere.

`dialog` is currently typed as `LiveData<LoginDialog>` even though its backing field is a single-event holder. Typing it as `SingleLiveEvent<LoginDialog>` lets observers and the extracted helpers use the single-delivery semantics directly instead of treating it as sticky state. I should probably look at the fragment observers to confirm none of them depends on the wider type in a way that breaks.

Tests should pin down these behaviours:
- A delete failure with a null, empty or whitespace-only description shows the server-error string, and a non-blank description is shown as is.
- A successful delete leads to a login with the same username and MD5 secret.
- A Facebook response with a null JSON object does not trigger `loginWithFacebook`.
- A normal response builds `FacebookInfo` with the token and the fields returned.
- After a successful login, every `Setting` property holds the user's values once `initialized` reads true, and `reload` is set only when the login was not a launch login.